The doc comment listing which PlayerSettingsContent kinds still throw is out of date. Kind 3, the "DLNA (beta)" row, is still described as parked. The comment should name only the kinds that truly lack names, so that readers and maintainers know which bodies are still waiting.

Right now the comment says kind 3 is parked. It gives the reason as ComposeRemember.createClickAction, BitmapUtils.showDialog and the dialog contents, and says the player page opens the written DlnaRendererList in the meantime. Since I am dropping it from the list, I take it that kind 3's body is no longer held here and that PlayerSettingsContent handles that kind itself. I should confirm that in PlayerSettingsContent before I edit, because a comment that disagrees with the code is the whole problem. Once kind 3 is gone, the listed kinds are 0 and 2 (the missing ComposeScreens.EqBandIcon) and the default kind (the audio information column). The sentence has to be joined again with "and" so it still reads as one list.

I leave the rest of the comment alone, including the claim that PlayerSettingsContent throws for the remaining kinds. Its companion note for SwitchLambda4 gets the same treatment: kind 14 leaves its list. Neither comment has behaviour to test. What a test could check is that kind 3 now renders without throwing, while kinds 0 and 2 and the default kind still throw.